Two shell tests check less than their names promise. The records page scroll test only reads the page's "more above" and "more below" flags. It never checks that pressing up at the top, or down once the text has ended, leaves the painted page unchanged. The website test jumps straight to a hard-coded command number instead of choosing the "Website" entry from the main menu the way a player does. It then polls with short sleeps, which makes it slow and timing-dependent. Both tests should exercise what the user actually sees and does, and should finish as soon as the work is done.

Right now the records test presses down twenty times, painting into a throwaway Graphics after each press. It then asserts that hasPrevious is true and hasNext is false, and does the same upward. The flags can be correct while the drawn page still shifts at either end: a scroll offset that keeps moving past the last line, or one that goes negative at the top. Nothing in the test would notice that. To catch it I want to compare what gets painted, so I'll add a small private helper. It optionally presses and releases a key through Game.view, paints the page into a fresh 240×320 image, reads the pixels back with getRGB, and returns Arrays.hashCode of them. A hash is enough for an equality check and keeps the assertions short.

With that helper the checks read naturally. Painting with no key and painting after an up press must match while focus is -1 at the top. The down loop should stop once hasNext goes false, keeping the twenty-press cap and always making the first press, since hasNext may start false before anything is drawn. After the loop, one more down press must leave the picture identical. The existing up loop and the hasPrevious check stay as they are, just routed through the helper.

The website test calls HG.sendCommand(0x1006, 0). That number ties the test to how the menu happens to encode its commands, and it skips the menu itself. Instead I'll take the current page after HG.setScreen(1), look up each item's label with StringTable.get(item(i)[3]), put focus on the one reading "Website", and call HG.select(). If no entry matches, focus stays where it was and the final assertion on Emulator.asked fails with its contents, which is a useful message.

For waiting, the sleep-and-poll loop has a 100 × 10 ms ceiling and says nothing about why the request arrived. The URL is opened on an UrlOpener thread, so I'll enumerate the live threads and join any that are UrlOpener instances. The array is sized with some slack over activeCount, because enumerate silently drops threads that don't fit. Once the opener has finished, the platformRequest assertion runs at once rather than racing a timer.